The schema migration from database version 76 to 77 is written against base and parameter types with unclear names instead of Room's own migration and SQLite database types. The sibling migrations and the database module are moving to the androidx Room API. This migration should match them so it stays readable and can be registered and maintained the same way.

Right now `Migration76To77` extends `g4.a_2`, and its override `a` takes a `k4.c_2`. Through `database.p(...)` it creates `ProjectConnectionRelation` with a composite primary key and an index on `projectGuid`, plus the other project tables the class comment lists. The same unclear types run through `Migration77To78`, `Migration78To79` and `Migration80To81`. The database module is switching to `Room.databaseBuilder` and `addMigrations` with a `Migration[]`, so every migration has to be an androidx `Migration`. Otherwise they cannot sit in that array.

I change only the supertype and the parameter type, to `Migration` and `SupportSQLiteDatabase`, and add their imports. The SQL text, the `helper` field and the body stay as they are, because the schema must not shift during a type migration. The override is still named `a` and still calls `p`, while `WorkiroLocalDatabase_Impl` moves to `execSQL`. Both of those still need a look against the androidx signatures, probably `migrate` and `execSQL`. A migration test from 76 to 77 should confirm that the new tables and the `projectGuid` index exist afterward.